The "view more" button on party event rows goes through a click listener whose name says nothing about item taps, and which also serves unrelated screens. Item buttons in the event and candidate lists should go through a listener meant for list items, and still open the right entry.

Right now the events adapter attaches `ActionClickListener(this, position, 1)` to the view-more button on every bind. The candidate profiles adapter uses the same class with case 0. Elsewhere, `ActionClickListener` is being reassigned to general actions such as the contact-us menu and the registration submit button. MainActivity's install snackbar and reload button are moving to inline lambdas. Leaving list-item clicks on that class would mix unrelated behaviours in one switch. So both adapters move to the item-oriented listener, still passing the adapter and the bound position.

The case codes change to 3 for events and 2 for candidates. These probably have to line up with the item listener's own switch and avoid clashing with cases it already handles, so that switch needs a look. I keep a fresh listener on each bind so the click stays tied to the current position after recycling. I also update the comments so the two numbers stay documented together. A test should check that tapping view-more on an event row and read-more on a candidate row each open the matching item for that position, including after scrolling recycles the views.